In the key-entry handler of KeyFragment, two locals, addedNumber and whichPlatform, are declared on one line and assigned on a later line, with a comment in between. That is noisier than it needs to be and invites an IDE warning. They should be declared and initialized in one statement, read-only where possible. Key handling and platform detection must behave exactly as before.

In the key listener, addedNumber is declared as a mutable var Boolean with no initializer. A comment sits between that declaration and the line that assigns it from an if/else expression: digit keycodes from KEYCODE_0 to KEYCODE_9 append a digit while number is below 1000 and yield true. whichPlatform is handled the same way. It is declared as an OrderType and later set from a branch on keycode, where KEYCODE_NUMPAD_SUBTRACT maps to DELIVEROO and KEYCODE_NUMPAD_ADD maps to UBER_EATS. In the lines I touch, each variable is assigned exactly once and never reassigned, so both can become val declarations that take the if expression directly. The types are inferred from the branches, so I can drop the explicit annotations. I keep the explanatory comments above the merged statements so the reasoning about the non-numeric trigger and the digit offset stays attached.

This is a pure refactor. The branch conditions, the number < 1000 guard and the resulting values do not change. Before turning addedNumber into a val, I still need to check that nothing further down the handler reassigns it, because that would break compilation. No new test logic is needed, but the existing key-entry behaviour should still be pinned down. That covers digits accumulating, a digit being dropped once number reaches 1000 while still counting as numeric, and the numpad minus and plus keys choosing DELIVEROO and UBER_EATS.